The registration screen has two input bugs. The emoji filter misses emoji that arrive as part of a replacement: when typed or pasted text replaces existing characters, only the tail of the new text is inspected, and only that tail is deleted. Emoji at the front of the inserted text get through, or are half removed. Also, when a password field gains focus above the keyboard, the form jumps to the wrong spot if it is already scrolled. I want all newly inserted text checked and removed when it holds an emoji, and the form to scroll just enough to show the focused field.

In `checkIsEmo`, the text passed in already contains the new input, and the inserted run starts at `start` and is `count` long. The current code slices from `start + before` to `start + count`, so it skips the first `before` characters of the inserted text. When 2 characters are replaced with 5 at index 3, it looks only at 5..7 and never sees indices 3 and 4. An emoji there goes undetected. If an emoji is found in the tail, only the tail is deleted and the head stays. The fix is to slice and delete from `start` to `start + count`, covering the whole insertion. I am keeping the `count - before >= 1` guard as it is, and I am rewriting the doc comment so its example gives 3..7. The deletion runs on the `SpannableStringBuilder`, so the removal is a net shrink and fails the guard on any re-entry.

The keyboard handling for `clLoginInputPwd` and `clLoginInputPwdAgain` works out an overflow: the keyboard height minus the space below the field's bottom, plus a 38 dp or 120 dp margin. That number is a distance to move, but it goes to `smoothScrollTo`, which treats it as an absolute position. The current comment even notes this. If `clContent` is already scrolled, the view jumps to that fixed offset, and it can move backward and leave the field hidden. Using `smoothScrollBy` makes the delta relative, which is what the calculation means. `actualY` comes from the field's current on-screen position, so it already reflects any earlier scroll. The comment needs the same correction.

Tests should cover a replacement whose inserted text has an emoji at its first index: the emoji is detected and the whole span from `start` to `start + count` is removed. An emoji-free replacement must be left alone. For scrolling, pre-scroll `clContent`, focus the second password field, and check that the final scroll position equals the earlier one plus the computed delta.